The lesson tests cover only the plain path through the study picker and the solid-answer step, so two regressions could slip through. One is the picker's selection mark staying visible after the user switches choices. The other is a tapped answer not actually becoming checked. I want both behaviours covered so that breakage in either shows up.

Today the picker test clicks iv_study_3, presses btn_start and expects BuyVipActivity to open. It never checks what happens when the user changes their mind between options. I am adding a few clicks beforehand, first iv_study_5 and then iv_study_2. After them the test asserts that iv_tg_3's visibility is View.INVISIBLE. This probably pins down that the tick indicator for option 3 is hidden in that state. Then the original flow with iv_study_3 carries on unchanged. I put the extra clicks before the real selection so the later navigation assertions still hold.

In the solid-answer step the test taps answer_b_rb and only checks the "专注力： 高" text. That text could appear even if the radio button never toggled. So I look up the inner question_answer_rb inside the answer_b_rb view, cast it to RadioButton, and assert isChecked() right after the tap, before the text check. The file needs a new android.widget.RadioButton import. The sibling test files for account, wallet and course get similar tightening.